The Menu object crashes with a NullPointerException when a menu payload leaves out the banking, COB or active-document flags. Screens that check banking permissions or decide whether to show annual statements then break. A missing flag should simply count as false, so the feature stays hidden or disallowed.

The fields allowBanking, allowCOB, showBanking and activeDocument are probably boxed Booleans, likely filled in by deserialization. That would explain the crash. allowBanking(), allowCOB() and isShowBanking() return them as primitive booleans, and viewStatusForAnnualStatements() uses activeDocument directly in a ternary. Each of these unboxes, so a null field throws as soon as the accessor runs. Making the fields primitive or setting defaults would change how the model is parsed and would hide the difference between "absent" and "false", so I'll keep the types and guard each accessor with a null check that falls back to false. For viewStatusForAnnualStatements, a null field then gives GONE.

The other accessors, such as isShowPostscripts, still need a look to see whether they unbox nullable fields the same way. Tests should cover null, true and false for each of the four flags. They should check that null gives false, or GONE for annual statements, and that nothing throws.